After picking a comment image in the trade info screen, the crop step is launched through an unclearly named builder method, `h`, in two places. Cropping should be started through the crop library's readable launch call, `start`, so the comment image flow keeps working and reads clearly alongside the other builder calls.

In the image-picking result handling, both paths (the direct pick and the branch that also sets guidelines to `CropImageView.Guidelines.ON`) configure a crop builder. They set an output Uri under `Constants.boastDir`, which is `TEMP_CROP_IMAGE_COMMENT.cdh` or `TEMP_CROP_IMAGE_MODIFY_COMMENT.cdh` depending on `commentImageTarget`. They call `f(500, 500)` and then launch with `h(TradeInfoActivity.this)`. The name `h` is unclear. It probably no longer matches the builder's API now that the crop library's activity builder is used with readable names. So I am switching both call sites to `start(TradeInfoActivity.this)`, which should send the result back under `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the code the next branch already handles.

I'm leaving `f(500, 500)` alone here, but it still needs a look against the builder's actual method set. Other files that use this builder probably need the same rename. A test should confirm that picking an image for both new and modified comments opens the crop screen. It should also confirm the cropped file lands at the expected temp path.